When a PIN is submitted on the credentials screen, the fingerprint-set flow is told only that a PIN was set. The entered PIN itself is not passed along. The flow should receive the PIN with that result, in line with the other PIN results being reorganised, so it need not fetch the PIN elsewhere.

In PasswordFlowCollector, a successful submission first calls setCredentials(pinCode) on the flow's controller. It then calls onFingerprintSetPincodeCheck with a bare FingerprintPincodeSet() from the security package. That marker carries no data, so whatever handles the check has to read the PIN back from the controller. The old security result types are being replaced across the collectors: the cancel and blocked signals move to FingerprintPinCheckResults. So I pass PinEntered(pinCode) from app.security2, which carries the value directly. I still need to check that the flow's onFingerprintSetPincodeCheck accepts this type.

I keep the setCredentials call and its ordering comment, so the controller still holds the credentials before the flow hears about the PIN. I also keep the biometrics analytics logging. A test should assert that the flow receives a PinEntered whose pin equals the one stored on the controller. It should also assert that setCredentials runs before the check.